The random audio call screen records each finished call through the history database's DAO under a name, getPrivateChatDao, that suggests private chat rather than call history. Its imports also point at old locations for FirebaseRefs and ClickHandler, while the rest of the call screens use consistent packages. The fragment should build against the current history DAO and package layout so that call history keeps being saved after random calls.

When a random audio call ends, RandomAudioCallFragment gets the HistoryDatabaseClass instance and inserts a CallHistoryBean through getPrivateChatDao(). The row holds the current millis as id and time, the duration as text, and the type "RANDOM". The accessor's name is misleading. The other call paths move together: the invite listener, the end-call dialog listener, IncomingVideoActivity and VideoCallFragment all switch to getCallHistoryDao(). I want this fragment on the same name so there is one accessor for call history across the codebase. The bean and its arguments stay exactly as they are, so the stored data doesn't change. The imports also need to follow the packages the sibling files now use: app.firebase.FirebaseRefs, and ClickHandler from clicks. The click handler's constructor and behaviour probably still need a check wherever this fragment builds one.

I still need to confirm that HistoryDatabaseClass really declares getCallHistoryDao() and that nothing else calls the old accessor. A test should end a random call and check that exactly one history row is written with type "RANDOM", label "AUDIO Call" and the recorded duration. It should also check that back navigation works normally afterwards.